The account module's bindings and adapters look up layouts, view IDs and colors through a custom AccountResources holder with nested classes such as Id, Layout2 and AccountColor. Everywhere else this is done with the module's generated R class, so these classes break the usual convention and depend on a second source of resource IDs that can drift. The order use detail item binding and the other account binding and adapter classes should refer to their resources the standard way. Runtime behavior should not change.

Right now OrderUseDetailItemBinding reads every ID it needs from AccountResources. That covers iv_arrow, tv_left, tv_num, tv_time and tv_title in bind, and the item_order_use_detal layout under Layout2 in inflate. OrderUseDetailAdapter, MyAssetAdapter and AssetsTextItemBinding follow the same pattern for their IDs, layouts and colors. The lookup logic itself is fine. The labeled missingId block stores each ID before its lookup, so a null result reports which view is missing. The bottomLine cast on the root and the attachToParent handling are also fine. The only trouble is where the integers come from. AccountResources is a parallel naming layer, and its nested class names (Layout2, AccountColor) don't match the R structure. I can't say why it was built that way.

I'll switch the import to com.gardenor.account.R and map each reference straight across: Id becomes R.id, Layout2 becomes R.layout, and AccountColor becomes R.color. Every other line stays as it is, including the check order, the casts and the comments. I considered keeping AccountResources as a thin alias onto R, but that would leave the odd layer in place, so I'll go direct. This has to be done in every file in the module that uses AccountResources, or the holder can't be removed.

The main risk is a name that exists in AccountResources but has no R counterpart, such as an ID missing from the XML, or a constant that differs from the resource it is named after. The compiler will catch missing names. A mismatched mapping would only show up at runtime, so I'll check that each field referred to the same resource. A test should inflate item_order_use_detal through the binding and confirm that every field binds. It should also check that a layout missing tv_num, for example, fails and reports that ID.